The message polling in MessageService has some clutter that hides what it does. It builds a throwaway JsonUtils object just to parse the response, casts list elements to a type they already have, and compares against the raw API level 16. The polling and notification behaviour should stay exactly as it is, but the code should be tidier and easier to read.

Inside the polling callback, MessageService creates a new JsonUtils instance only to call getMessageInfo on responseInfo.result. The loop that looks for stored message ids then casts each info.getData().get(i) to com.valneria.jsonObject.Message before calling getID(). Both are noise. getMessageInfo probably is, or should be, static, so I call it on the class. Before removing the cast I still need to check JsonUtils and confirm that MessageInfo.getData() returns a typed List of that Message class. If it is a raw list, dropping the cast will not compile. Making a static method non-static would go the wrong way, so I keep the static call.

In the notification branch, the check Build.VERSION.SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN. That constant equals 16, so the condition is unchanged. Nothing else changes: the size comparison, the found flag, and the flag = true handling stay as they are. A test should confirm that a response with a different list length, or one missing a stored id, still counts as new, and that matching lists do not.